When the car list is filtered by a search, a car report does not refresh the visible row reliably. The refresh check uses the car's place among all known cars rather than its row in the list on screen. So a visible car can stay stale, or an off-screen car can trigger a needless redraw. Rows should refresh when the updated car is actually visible.

Right now updateData(Long id) copies carslist.keySet() into a LinkedList and takes indexOf(id). It then compares that position with findFirstVisibleItemPosition and findLastVisibleItemPosition on cargridlist's LinearLayoutManager before calling notifyDataSetChanged. The existing comment admits this assumes the key order matches the adapter order. That breaks once the adapter shows a search result: the list is shorter, its order differs, and the key position points at some other row. A car missing from the result still counts as present.

What I want is the car's position in the adapter's own list. So I look up the car object with carslist.get(id) and ask adapter.getCarList().indexOf for it. A car that is not listed, or an id missing from carslist (get returns null), gives -1, which fails the bounds check. This depends on getCarList returning the list the adapter currently renders, and on it holding the same objects that carslist stores, or on equals matching them. Both still need a look. I keep the synchronized block on carslist.keySet() and drop the now-unused LinkedList import.

A test should apply a search filter, then update a car that is visible in the filtered list but sits at a different key position, and check that the refresh happens. It should also check that updating a filtered-out car causes no refresh.